The account screen's balance getters in AccountBean still call NumberFormatter.formatCent, while the rest of the app now formats cent amounts through NumberFormatter.toPercentage. AccountBean should follow, so the total, frozen, available and 小区提现 balances show the same way as every other money field.

Right now AccountBean has four formatting getters. getFormatBalanceAmount, getFormatFrozenAmount, getFormatAvailableAmount and getFormatOtherBalance each pass a cent value to NumberFormatter.formatCent. Those values are getTotalBalance(), freezeBalance, getTotalAvailable() and xxtxBalance. The other money beans are moving to NumberFormatter.toPercentage, including WalletDepositRefundBean, WalletDepositDetailBean, ReserveRecordDetail and the new TransactionBean. If this bean is left alone it stays on the old call, and the account screen could format differently from the rest or stop building once formatCent is gone. I could leave formatCent as an alias for toPercentage, but having two names for one thing is what this cleanup is trying to remove.

So I only swap the call. The inputs stay the same, and no "元" suffix or sign prefix is added, just as today. The name toPercentage is unclear for a cent-to-yuan formatter. I still need to check that it gives the same output as formatCent for zero, for whole-yuan amounts and for odd cents. A unit test should pin each of the four getters to its expected string for a few fixed cent values.